The PermissionRequest builder names its listener and permission setters with a trailing "2" (setPermissionListener2, setPermissions2). That suffix is confusing and suggests another variant exists. The setters should have plain, conventional names, and every caller, including the settings screen's camera check, should keep working.

PermissionRequest exposes setPermissionListener2 and setPermissions2. They only store the listener and the permission array on the entity and return the builder. Nothing about them explains the "2" suffix, and the reason for it is unclear. Renaming them to setPermissionListener and setPermissions makes the fluent chain read naturally. Their bodies stay the same, so behaviour does not change. I am renaming rather than adding aliases because keeping both names would preserve the confusion this is meant to remove. I should still check that PermissionRequest does not already declare methods with the plain names, since that would be a clash.

Because this is a rename, every call site has to change in the same step or the build breaks. Those are SettingActivity's camera-permission branch, taken instead of opening CaptureActivity, DynamicLocationView.startLocating, PictureSelectActivity (album loading and the camera branch), and SocialShare.show3. A project-wide search should confirm nothing else calls the old names. The main check is that the project compiles. A test could pin down that a granted permission still triggers onPermissionGranted through the renamed setters.